The generated builders, FilterBuilder among them, wrap every access to `this.instance` and every `build()` result in an explicit cast, even though the builder's generic parameters already fix those types. The setters should read plainly and keep the same behavior, which makes them easier to maintain.

Each FilterBuilder setter calls `copyOnWrite()` and then hands `(Filter) this.instance` and a cast result of the child builder's `build()` to a static setter on Filter. The class extends `GeneratedMessageLite.Builder<Filter, FilterBuilder>`, so `this.instance` is probably already typed as Filter through the generic parameter. The casts look redundant. That holds only if the child builders (CompositeFilterBuilder, FieldFilterBuilder, UnaryFilterBuilder) declare matching type arguments, so that `build()` returns CompositeFilter, FieldFilter and UnaryFilter. I still need to check those declarations. If any of them is raw or declared differently, removing its cast breaks compilation.

I drop the casts and change nothing else. The `copyOnWrite()` calls stay where they are, so a message already returned by `build()` is unaffected. The same cleanup belongs in the sibling builders: FieldReference, OrderBy, MapValue, and ArrayValue, whose setters likewise hand `this.instance` to static methods on the message class. No behavior changes. A successful compile is the main check, plus a test that builds a Filter from each child builder and confirms the matching field is set.